In the driver upgrade flow, fields and parameters that carry an upgrade price are named as if they held a level or index. Examples are selectedLevel, newLevel and the index argument threaded through UpgradeResultListener and showUpgradePrompt. The doc comments even have to warn readers about this. The names should say what the values are, so the shortfall and confirm paths can be read without that caveat. Behaviour must not change.

Right now tryUpgrade(int newLevel) stores its argument in selectedLevel and compares it against cash. ConfirmUpgradeListener and GoldUpgradeListener read selectedLevel back to request the upgrade, consume cash and record the cost. UpgradeResultListener keeps an "index" that is really the price from onUpgradeRequested and hands it to showUpgradePrompt, which passes it on to UpgradePromptListener. Every doc comment around these names spends words explaining that "level" or "index" means price. That is the real defect: the names mislead. Changing the comments alone would leave the trap in every call site, so I'm renaming throughout. The field becomes pendingPrice, the parameters become price, and the caveats in the comments go away. The hostScreen field and constructor parameter become tracker, and goldFirst becomes cashShort.

This is purely a rename, so all readers of selectedLevel across the listener classes have to change together. The code-2 and code-3 branches in UpgradeResultListener keep the same logic. UpgradePromptListener's own parameter name probably deserves a look as well. No new test is strictly needed. The existing upgrade tests should still pass: cash consumed, cost recorded and the negative result delta all use the same value as before.